User type and login flag values are written and checked as bare 0s and 1s across the account dialogs and account classes. A reader cannot tell which number means a member or a tourist, or auto versus manual login. That makes setter calls and comparisons easy to get wrong. The values should be named and read the same way everywhere.

In the bind dialog's LoginSuccess callback, the user info gets setUserType(0) and setUserLoginFlag(1) before the password, email and name are stored. Other code reads these same numbers back. The account classes check getUserLoginFlag() == 1 to decide on automatic login, and check_UserTYPE treats type 0 as a full member. Quick registration sets type 1, logout and switching accounts set the flag to 0, and the TW login dialog chooses 1 or 0 depending on "remember". No single place says what the numbers mean, so the meaning only lives in scattered comments.

I'll use the named values on Brasaria_UserInfo (USER_TYPE_Member, USER_TYPE_Tourist, USER_LOGIN_AUTOM, USER_LOGIN_MANUAL), which probably need a check or adding there, and replace every literal with them. A separate enum would change what the setters and getters take, so plain ints are better. The stored numbers must not change. Member and manual must stay 0, and tourist and auto must stay 1, so saved user info still loads correctly. A test should confirm these constant values and that a member binding saves with auto-login.